Picking a tool such as clip on the video tools page without the media permissions skips the studio tab's permission flow. There is no explanation before the system prompt, no message when the user refuses, and no way to reach the app's settings once they refuse for good. Make every entry point that opens the media picker for a pending action use that same flow, so users can always recover and reach the picker.

Right now case 1 of DismissAction casts its target to a Fragment and calls AppUtils.Companion.requestPermissions with MEDIA_PERMISSIONS. The callback starts MediaActivity with "pendingAction" set to index, but only when everything is granted and the fragment is still added. A refusal is silently ignored, and nothing distinguishes "may ask again" from "never ask". The studio tab's path already handles those cases through MediaActivityLauncher and PermissionHolder, which wire granted, rationale and permanently-denied callbacks. Rather than grow the lambda into a second copy of that logic, I'll route this case through the same pieces. I'll build a ValueHolder holding a PermissionHolder for the fragment's context, then call PermissionRequests.requestPermissions with a MediaActivityLauncher at caseIndex 0 and the index as pending action.

For that, MediaActivityLauncher has to take any Fragment, not just VideoStudioFragment. Its callback slots become onRationale and onPermanentlyDenied, and the launch branch calls onGranted on the holder. DispatchingFunction's never-ask branch should report through onNeverAsk. requireContext is now called up front, so the fragment must be attached at click time. The old isAdded guard still needs checking in the launcher. A Robolectric test on btn_clip should pin down the flow: explanation dialog, system request, a denial toast on a retryable refusal, a settings dialog after a final refusal, and on grant a MediaActivity start with pendingAction 0.